The Corrupted Forest biome is registered under "nodata:corruptedforest" and has the right display name, but it never appears in world generation. It should be added to the warm biome list with a weight of 10, so players can actually find it in new worlds.

Right now the load test only checks that mcreator_corruptedforest.biome is in the biome registry under "nodata:corruptedforest" and that its name is "Corrupted Forest". Being registered is not enough: a biome only spawns once it is an entry in one of the BiomeManager type lists. I will register it in the mod's init path, probably next to the existing registry call, as a BiomeManager.BiomeEntry of type WARM with weight 10. I prefer that to swapping out or editing vanilla biome lists by hand. I still need to check that the entry is added only once so that repeated init doesn't create duplicates.

In the test I will get BiomeManager.getBiomes(BiomeType.WARM) and take element 0. That assumes our entry is first in the list, or that the test harness leaves the list otherwise empty, so this needs a look. Then I assert that its biome is the same instance as ours and that its weight field (field_76292_a) equals 10.